When a place lies outside the search radius but sits nearer the screen centre than the place shown in the details panel, and is listed after it, drawing the view hides the panel. The panel should stay up on the currently shown visible place.

In AugmentedView's per-marker loop, the panel is kept on the current marker when it is fixed, or when oldAngle<=angle and currentMarker is non-null and calcVisibility() is true. A visible marker with a smaller absolute angle replaces it. Otherwise the else branch hides the panel. A marker beyond the radius, with a smaller angle than Trevi, fails the first test because oldAngle>angle. It probably fails the replacement test because it is not visible. So it falls into the else branch and hides the panel, even though currentMarker is still visible.

I narrow the else to hide only when currentMarker is null or no longer visible, and update the comment to match. Reordering or pre-filtering the markers would be more invasive. The existing cases are unchanged: with no current marker, or an invisible one, the panel still hides. The test adds a TagMarker "Далеко" after Trevi, beyond the radius, and checks that after draw the panel is VISIBLE and still names "Фонтан Треви".